The friend list screen calls the pull-to-refresh library through one-letter names: the methods z, h, K, C, U and l0, a listener type h with callbacks f and l, and imports from the a and c packages. These do not match the library's documented API, so the code is hard to read and probably does not build against the library as published. The screen should use the library's public names and behave exactly as it does now for refresh, load-more, the no-more-data state and teardown.

Right now the activity imports com.scwang.smart.refresh.layout.a.f and c.h. It registers its listener through l0 with an anonymous h whose f callback refreshes and whose l callback loads more. The view methods call z, h, K, C and U on the SmartRefreshLayout. These names are unclear and say nothing about what they do. Other screens that use the same library, such as the chat and message screens, are being moved to the readable names in the same pass. So this file needs the same treatment or it will no longer line up with them.

I map each call to the library's public name and keep every view method calling the same layout operation it calls today. z becomes finishLoadMoreWithNoMoreData, h becomes finishLoadMore, K becomes finishRefresh, C becomes closeHeaderOrFooter and U becomes resetNoMoreData. The listener becomes OnRefreshLoadMoreListener, set with setOnRefreshLoadMoreListener, and its callbacks become onRefresh and onLoadMore taking a RefreshLayout. The imports change to the api and listener packages to match. I deliberately do not rework the branch in setHasMore or the choice of operation in hideLoadMore and showLoading, because those are separate questions from naming. Load-more still passes an empty search term, as its comment says.

In onDestroy the presenter teardown call changes to onAction. I need to check that onAction is the presenter's method that drops pending work, so results still do not reach a finished activity. The file should compile against the library. A test should pull to refresh and check that presenter.refresh runs with listType and an empty string. It should also check that load-more calls presenter.loadMore the same way, and that destroying the activity runs the presenter's teardown.